The warehouse (positions) screen misbehaves in several ways. If parsing the position data fails partway, the buy and sell lists show a half-filled set of holdings. When the server returns no positions, the loading indicators keep spinning over the "no stock" message. Negative before- and after-operation position values come out with a doubled minus sign. A short price record from the quote response can crash the price update. The screen should show a consistent, correct state in all of these cases.

Both response handlers fill wareHouseBuy and wareHouseSell inside a try block and then call update() whether or not an exception was thrown. The nearby comment already says the lists then show whatever was added before the failure. I want a parse failure to give an empty, consistent state and not a fragment. So in both catch blocks I clear the two lists, and update() then shows the empty views. I'm not rethrowing or skipping update(), because update() is what switches the UI off the loading state. In the empty-response branch, the code hides the list views and shows isNull_buy_stock, but ware_houseLoadding_one and ware_houseLoadding_two are never hidden. That leaves spinners over the empty message, so that branch should set both to GONE.

For the position texts, the else branch prepends "-" to nf1.format(value). When the value is negative, the formatter probably already emits its own minus sign, which gives "--". Dropping the manual prefix and using the formatted value alone fixes that. For a zero value, the else branch would then show no sign instead of "-0", which seems better. I'll leave cash_change and the delta fields alone for now. They may have the same pattern and still need a look.

In the price-parsing loop, itemArr[3] is read after a split with no length check. A record with fewer than four fields throws ArrayIndexOutOfBoundsException, so I guard with itemArr.length > 3 before the null and regex checks. Tests should cover a malformed position response (both lists empty, empty view shown), an empty response (loading views gone), a negative position (exactly one minus sign), and a short quote record (no crash, price left unchanged).